In EventComponent, the helper that checks for pending wait events has a name that says the opposite of what it returns: it is true when there are none. The dispatch logic reads as inverted and invites wrong fixes. The name should match the behaviour, with dispatch unchanged.

The private helper `anyWaitEvents()` locks `waitEvents` and returns `waitEvents.isEmpty()`. Its own comment says it "Returns true when no wait events are pending", so the name is the opposite of the result. In the dispatch section, `if (anyWaitEvents())` gates the loop that runs up to MAX_COUNT_PROCESS times. Inside the loop, `anyWaitEvents() && getWaitEvent() == null` decides whether to call `popEvent()`. Read literally, that says "dispatch when wait events exist", which contradicts the comment above it. Someone could easily "fix" it by negating the call and break dispatch.

I am renaming the method to `noWaitEvents()` and keeping the body. The other option is to keep the name and flip the body plus every caller, but that touches logic for no gain and risks getting the locking or a condition wrong. The method is private, so only the two call sites in this class change. I should still search the class for other uses. Behaviour stays identical, so existing dispatch tests should pass unchanged. It is worth having one test that checks events are popped only when `waitEvents` is empty.